On a photo-choose controller, once the user cancels the upload progress dialog, every later upload on that same instance finishes without replying to the page or invoking the callback. Successive uploads can also fail to report because the completeness check does not match the current batch. Each new upload should report normally, whatever happened before.

Right now onProgressDialogCancel sets mIsCancle to true and nothing ever sets it back. The doc comment says so: after one cancel, every later successful upload on this instance skips the page reply and the callback. Separately, the success branch only fires onBiEvent, handleUploadImageCallBack and the callback when resultList.size() equals total. The comment calls that the "stored" URL count. resultList probably keeps entries from earlier uploads, so on a second upload it no longer matches this batch's total, and the mismatch is only logged.

I'll reset mIsCancle to false at the start of handleUploadImage, before the dialog is shown. That way a cancel only affects the upload in progress. I'll compare success.size() to total, since success holds this batch's results. The other PhotoChooseController's handleUploadImage needs the same reset. Tests should cover two things: cancel one upload, then run another and confirm the callback fires; and run two uploads in a row and confirm both report.